The time formatting utility picks its date and time patterns, and the controller's date order and 12/24-hour flag, by switching on the current user's unit setting with bare numbers 0, 1 and 2. Nothing in the code says which number means SI, US or DSI, except the comments beside them. Some callers of the user-specific date/time formatting method also pass a bare 0 for the format kind. This is fragile and hard to read. The unit and format choices should refer to the project's named unit and format values, and behaviour should stay exactly the same.

The formatter has several methods that read the current user's unit through DnBomManager.instance().getCurrentUser().getUnit() and switch on it. One builds the date-time label: "dd/mm/yyyy hh:mm" for SI and DSI, and "mm/dd/yyyy hh:mm am/pm" for US. Others build the date-only and time-only labels. One sets the controller's date order, 1 for DMY and 0 for MDY. One sets the 12-hour flag, true only for US. The last picks a localized pattern from PersistentData, such as "DateTimeFormatSI" with default "dd/MM/yy HH:mm" or "DateTimeFormatUS" with "MM/dd/yy hh:mm aa". Every one of these uses case 0, case 1 and case 2. Only the comments tie those numbers to SI, US and DSI.

The problem is that the meaning of the unit code is spread across six switch statements as magic numbers. If the unit encoding ever changes, these switches would quietly fall to whatever happens when no case matches. A reader also has to trust the comments. The converter side of the project already has unit identifiers in ConverterDefinitions: SI, US and DSI. The formatter should use those, so one definition governs both conversion and time display.

I will import ConverterDefinitions and replace each case label with ConverterDefinitions.SI, .US or .DSI. I will keep the existing switch structure, braces and comments. I also considered replacing the switches with a lookup keyed on unit, or folding SI and DSI into a shared case, since they produce the same patterns everywhere except the localized method, which reads DSI-specific keys. Both would change structure and risk behaviour, and the goal here is only to name the values. So I keep each case separate.

Java only allows a name as a case label if it is a compile-time constant. I need to confirm that SI, US and DSI are declared static final int with constant initializers. Otherwise this will not compile. I also need to check that they really equal 0, 1 and 2 in that order. If they don't, the switches would send users to the wrong date order, which is a silent and visible regression. The fall-through path when getUnit() returns something outside these three stays as it is.

The same cleanup applies to callers of controllerUserspecificDateTimeFormat that pass a literal 0 as the format argument. ConverterTimeSince70 does this, and so does PrintUtilities when it stamps the print footer. Both should pass TimeFormatter.FORMAT_DATETIME, which is the value the localized-pattern method compares against. I should confirm FORMAT_DATETIME is 0, so these call sites keep getting the date-time pattern. I should also search the project for other bare unit or format numbers passed into the formatter.

Since behaviour should not change, a test should pin down the current outputs. For a user with each unit value, it should check the date-time, date and time labels, the controller date-order value (1, 0, 1) and the 12-hour flag (false, true, false). For the localized method, it should check that with no persisted overrides the default patterns come back, for example "MM/dd/yy hh:mm aa" for US. It should also check that formatting a fixed timestamp through the converter and the print path gives the same string as before.